The ad screen reads the last logged-in user id through the old generic preferences helper. That helper is being retired in favour of the settings store the rest of the app now uses. The ad screen should get the same value from that store, so it stays consistent and still builds.

Right now AdActivity.onInit pulls lastLoginUserId with Preferences.getString("last_login_user_id", "0") and uses it later. Other parts of the project are moving their stored values behind NotificationSettings, and Preferences is probably going away or no longer holds this key. I want the ad screen to read from the same store. The simplest move is to swap the import and the call. I keep the same key and the same "0" default, so a fresh install with no stored id behaves exactly as before. The skip-when-no-ads branch is untouched.

I still need to check that NotificationSettings.getString has the same signature and reads the same backing file. If it uses a different file, an id written earlier through Preferences could read back as "0" after an upgrade, and a migration would be needed. I also need to make sure whatever writes "last_login_user_id" at login goes through NotificationSettings too. A test should store an id through the login path and confirm AdActivity sees it, and confirm "0" is returned when nothing is stored.